When a field's title contains characters such as double quotes, ampersands or angle brackets, the hidden input this class renders writes the title as-is into its title attribute, which breaks the generated markup. The title should be escaped the same way the value already is, so any title text renders intact.

Right now HiddenRegEntryDef's asHtml builds the input tag by string concatenation. It resolves the value (a blank argument falls back to the preset this.value) and passes a non-blank value through GeneralUtils.escapeXml. The title field, though, is appended raw. A title like Size "XL" & more closes the attribute early and corrupts the tag. The cause is only that title never goes through any escaping. I'll wrap it in GeneralUtils.escapeXml. That matches how the value in this same method is handled, rather than the other helper some sibling classes use for placeholder. The same raw-title pattern exists in the other entry definitions: numeric, numeric hidden, currency, password, masked, Jira, Insight and the smart classifier. They should all get the same treatment.

One edge case is a null title. Today it concatenates as the literal "null". How escapeXml handles null still needs a look, so that it doesn't throw. A test should render a title containing a quote, an ampersand and angle brackets and assert the escaped entities appear. It should also check that a blank value still falls back to the preset, and that no value attribute is written when both are blank.